The report-listing screens, including the project-tracking reports screen, no longer build against the current pull-to-refresh expandable list widget. They reach the inner ExpandableListView through an accessor the widget does not expose under that name. Because of this, the scroll-to-top on title tap, child click handling, adapter binding and auto-expanding of date groups all break together. These screens should compile again and keep their current behaviour: tapping the title scrolls to the top, child taps open reports, and every date group opens expanded.

In this activity, every access to the inner list goes through reportsListView.getExpandableListview(). That covers the null check and smoothScrollToPosition(0) in the title click listener, setting the OnChildClickListener, setting the ExpandableAdapterWrapper as the adapter, and the two loops that call expandGroup(i) for each entry in formattedDates: one for a fresh adapter and one after listAdapter.setData. The pull-to-refresh widget gives this inner view through getRefreshableView(), so the old accessor name is what fails. The same mismatch shows up in the hawker, dog sterilization and parking inspection screens.

The fix is to call getRefreshableView() at each of these sites in this file. I am not adding a shim method named getExpandableListview on the widget. Sibling activities are already being moved to getRefreshableView(), and a one-off alias would leave two names for the same view. The logic stays the same: the null guard before scrolling is kept, and the expand loops still run over formattedDates.size(). The offline check in onChildClick, the clearReports() branch when result is empty, and the setLastItemListener wiring are not touched.

Other screens have similar problems. Imports now point at app.dialog.MessageDialog and app.util.StringUtils, and single-letter calls on the action bar and list are being replaced with named methods such as setRefreshing(), onRefreshComplete() and isRefreshing(). This file may use similar names elsewhere, so it probably needs a quick look. A test should pin down four things: after loading reports, every date group is expanded; tapping a child opens the report when online; the tap is ignored when offline; and tapping the title scrolls the inner list to position 0.